The view-binding classes for the order-meal adapter view holders, the shop cart fragment, the dish list fragment and probably others import CallSuper, UiThread and a ViewFinder helper from a package named `unnamed`, and that package is not a real dependency. These classes need to compile against the annotation and ButterKnife libraries the project actually uses. The binding behaviour must stay the same: every lookup stays required and type-checked, and field names and ids stay unchanged. Until then the app cannot build, and any screen that uses these bindings cannot be tested.

The group-row binding, OrderMealAdapter$ViewHolder_ViewBinding, fills five fields on the target in its constructor: four TextViews and the llBg LinearLayout. Each one comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder and implements it. But CallSuper, UiThread and ViewFinder resolve against `unnamed`, which is unclear and matches no library I know. The real homes are androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, whose static findRequiredViewAsType has the same argument order of view, id, description and class.

I could write a local ViewFinder shim that forwards to ButterKnife and leave the call sites alone. That would only add indirection to classes that already depend on butterknife. So I am pointing the imports at androidx and ButterKnife directly and calling Utils.findRequiredViewAsType in place of ViewFinder. The same edit is needed in the ViewHolder2 binding (which also binds itemBillDetailStateTv), in ShopCartFragment_ViewBinding, in DishLisFragment_ViewBinding, and probably in other binding classes that import from `unnamed`. I should search the project for that package so none are left behind. Ids, description strings, field targets and view types stay exactly as they are. The imports assume the androidx annotation artifact and the butterknife runtime are already declared in the build file, and I still need to check that they are.

A test should inflate the group layout, construct the binding, and check that all five fields are non-null and of the stated types. It should also check that a layout missing one of the ids fails right away instead of leaving a null field. Calling unbind afterwards should still behave as before.